The string helper on StringScrambler that code across the app calls for its literals has a cryptic name, `_se_v1`, that says nothing about what it does. It appears everywhere: the boot connection error list, message quote holders, the audio recorder button, the About Us screen. Anyone reading those call sites has to open the helper to understand them. The helper should have a clear, descriptive name that every caller uses. Behaviour must stay exactly the same: the same text in every view, log line and format call.

Today every literal in this adapter other than the empty string goes through `StringScrambler._se_v1("").intern()`. That covers the type prefixes in the binding code, the labels in front of the server message and trace id, and the separator, mask and join strings in `maskSegments`. The logic itself is fine. When the input has four or more segments, `maskSegments` overwrites the second- and third-from-last segments with the mask and rebuilds the string. The only issue is that the method name tells a reader nothing, so I want it to become `StringScrambler.scramble`.

This is a pure rename. Each call keeps its argument and its trailing `.intern()`, so the resulting strings, the comparisons in the type checks and the split and join in `maskSegments` all behave as before. I could leave `_se_v1` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the unclear name would keep spreading, so I'd rather rename the method itself and update every caller in one pass. Other classes like MessageQuoteHolder, AudioRecorderButton and AboutUsActivity call the same helper, and probably more do elsewhere. Any call site I miss will fail to compile, so the build is the check that the rename is complete.

For tests, `maskSegments` should give identical output before and after. That means empty input returns "", input with fewer than four segments goes through the else path unchanged, and input with four or more has its middle segments masked. Both type branches and the server message and trace id labels should render the same text as before.